On the VIP purchase page, a chosen plan in the horizontal plan list can sit at the edge of the screen or be partly hidden. There is no way to bring a given plan to the middle of the list. The chosen plan should scroll smoothly to the centre, and a plan that is off screen should first come into view. In the same area, the filter used for plans, pay channels and recommendations is named after recommendations only, and the adapters fill their lists through a call with an unclear one-letter name. Both names should say what they do.

Today `VipPayActivity` fills `binding.rcvVipItemList` and the pay-type list, and `selectVipItem` marks a plan. Nothing moves the horizontal list toward the marked item, so a selection near the edges can stay partly out of view. I want a public helper that takes a position and centres that item. If the item is laid out, I get its view from the layout manager and compute its centre as `getLeft()` plus half of `getWidth()`. I then call `smoothScrollBy` with that centre minus half the list's width. Using `smoothScrollBy` rather than a custom `LinearSmoothScroller` keeps it small, and RecyclerView stops at its ends by itself, so the first and last items simply scroll as far as they can. If the layout manager is null, or the item has no view yet because it is off screen, the helper gets no view. In that case I fall back to `smoothScrollToPosition`. That only brings the item into view and does not centre it; centring would need a second call after the scroll settles. Which code calls the helper still needs a look, probably selection or click handling.

The filter class is built with 0 for recommendations, 1 for VIP items and 2 for pay channels. Its recommendation-only name is misleading, so I rename it to describe list items in general, at all three call sites. That includes the recommendation callback in `VipPayActivity$1`. The adapters' unclear `o(...)` call becomes `setList(...)`. In that same callback, the category view binding's root field is now `rootView`, so the `addView` call has to use it.

A test should cover a visible item, checking that the scroll offset equals its centre minus half the list width. It should also check that an item with no laid-out view, or a list with no layout manager, takes the `smoothScrollToPosition` path without crashing. The filtered lists for modes 0, 1 and 2 should match what they were before the rename.